The fill-in question screen misbehaves in several ways. It can crash when an option list is empty. It saves duplicate answer records. Text listeners pile up each time a question is shown. It can crash on a closed database after the screen returns from the back stack. Several jump rules also resolve to the wrong question: "A&B" conditions, random "-" groups, percent thresholds, score checks, and an interleave target that equals the current question. Answers should be stored once and read back reliably, the survey flow should follow its logic rules, and the screen should survive view recreation.

Right now the three Realm instances are closed in onDestroyView. The field comment says they are opened in ini(), and a fragment on the back stack can lose its view and get a new one without being recreated. If ini() does not run again for the new view, which I still need to confirm, the kept view queries closed Realms. I will move the closing to onDestroy, the real end of the fragment's life, and guard it with a null check on questRealm in case the fragment dies before ini() ran. onDestroyView then only calls super.

Each time a question is bound, a fresh anonymous TextWatcher is added to etQuestCompletion, and the old ones are never removed. They accumulate, and every programmatic setText fires all of them, so flag_isSelect becomes true even when the user typed nothing. I will keep the current watcher in a field, remove it before the stored answer is put back into the field, and add the new one afterwards. The restore then no longer counts as an edit.

When saving, the async transaction always calls createObject. Saving the same question twice leaves two MyAnswerModel rows for one key_time and answer_num. I will look up that pair first and create a new row only if it is missing. The saves also trim the trailing comma with substring(0, length - 1). On an empty StringBuffer that throws. A small helper will return "" for an empty buffer, and every save path in this area will use it, including the synchronous update of an existing model.

The logic rules have several mismatches. In the "&" form, such as B1:A2&A3=C28, targets like "A2" are compared with the stored comma-separated choices. The code strips the first character of other targets, so the stored values probably lack that prefix. Comparing "A2" as written can then never match, so I will compare _target.substring(1). getRandomNum strips the first character of a single target but keeps it on entries of a "-" group, both the one it returns and the ones it stores. I will strip it there too so both forms give plain numbers. The percent rule parses getContent(), but the save paths set content to "", so the parse always fails and the rule is silently skipped. Comparing getPercent_content() instead is probably what was meant. That getter returns a number, which I should check. The score check reads `scort <= target || scort != -1`, which is true for almost every answered question. The intent is "not above the threshold, or unanswered", so the check becomes `== -1`.

In the interleave branch, when num_quest equals current_num, the method does not return, but num_quest keeps that value. Later code may treat it as a found target and send the user back to the same question. I will set it to null in that case so the normal lookup runs.

Tests should cover these points. An empty option buffer must save without throwing. Saving the same question twice must leave exactly one record. Restoring a stored answer must leave flag_isSelect unchanged. An "&" rule must match when stored choices hold the bare numbers. A "-" group must return and store bare numbers. A percent rule must fire on the stored percent value. An unanswered score (-1) must mark the rule not done. The view must be recreated from the back stack without Realm errors. The comments on the Realm fields, the "&" logic and getRandomNum need updating to match.